The main screen's tests only check that the subject grid shows the right names. The rest of what a user does there is untested: the overflow menu (About, rate, share, feedback), the ad banner and how it behaves without a network, and tapping a subject to pick learning or one of the two games. A refactor could quietly break any of these and nothing would fail. I want tests that pin down what each of these does today, so later changes to the main screen can be made with confidence.

The current test class launches MainActivity through a `launch()` helper and checks the grid cell labels against string resources. Nothing checks the menu, the banner or the subject chooser, even though these are the paths a child or parent actually uses. Other tests are being written for WordsActivity and Game1Activity, and those start screens with a "kategori" extra the way the chooser does. That makes it worth pinning down here that the main screen really sends that extra.

For the menu I call `onOptionsItemSelected` with a `RoboMenuItem` for each id and read `getNextStartedActivity()` from the shadow. About should start AboutActivity by component name. Rating should be an ACTION_VIEW on the market details URI for the package. Share should be a chooser wrapping an ACTION_SEND of "text/plain", with `app_name` as subject and `app_des` as text. To see that, I unwrap EXTRA_INTENT instead of checking the outer intent only. Feedback should be ACTION_SENDTO to "mailto:" plus `email_deverloper`, with `app_name` as subject. I assert only the About call's return value, because the other branches may return something else and that is not what matters here.

The banner test covers two cases. Online, `lnAdmob` should hold exactly one child, an AdView, and its parent should be visible. Offline, I build a second controller and set the ConnectivityManager's active network info to null before `setup()`. The activity probably checks connectivity during creation, so setting it after setup would be too late. In that case the container should stay empty and its parent should be GONE. Checking the parent rather than `lnAdmob` itself is deliberate, because the parent is the view whose visibility decides whether blank space is left on screen.

For the chooser I take the grid adapter's view at position 6 and click it. The latest ShadowDialog should then be showing, titled `select_method`. I loop over `buttonlearn`, `buttongame1` and `buttongame2`, clicking each on a freshly opened dialog. After each click I check that the dialog is dismissed, that the started component is WordsActivity, Game1Activity or Game2Activity in that order, and that "kategori" is 7. Position 6 mapping to 7 pins down the one-based offset, which is easy to get wrong. I reopen the dialog on each pass because the button click dismisses it. I use the adapter's view rather than simulating a grid item click, since the click listener probably sits on the cell view. That still needs a check against how the adapter wires it.

This needs more imports than the existing file has: Intent, Uri, Context, ConnectivityManager, View, ViewGroup, GridView, Dialog, AdView, RoboMenuItem, ShadowDialog, ActivityController, `assertTrue`, and `shadowOf`. I still need to check which of these are already present. I also have to confirm that the ids `menu_about`, `menu_rating`, `menu_share` and `send_feedback` match the menu resource.

What these tests pin down is the behaviour a user sees: exact intent actions, URIs and extras, the banner's presence or absence with the parent's visibility, and the subject index-to-kategori mapping for all three destinations. None of it depends on how MainActivity builds these internally.